The store screen previews carry their own hand-written sample data: a VIP product, a membership section and tab, a worn prop and a pending order. The mock store already defines equivalent data, and the two sets can drift apart. The previews should show the same tabs, props, frame product and pending order that the running mock store shows, without a second copy to maintain.

The mock data source keeps mockFrame, mockTabs, initialProps and createMockOrders as private top-level declarations, so they are visible only inside their own file. The preview file lives in another package and cannot reach them, which is why it rebuilds everything by hand: vip_quarter, a membership section, a tab_membership tab, a circle_gold prop and an order_1002 order. That copy is already out of step with the mock store; the mock's worn CIRCLE_SIGN prop is circle_silver, for example. I plan to widen these four declarations from private to internal. That lets the preview import them from com.chat.store.data while keeping them inside the module, so they do not become public API. The preview then uses mockFrame as its product, mockTabs.first() as its tab, that tab's first section, initialProps as the owned props, and the first PENDING order from createMockOrders at the fixed 1_700_000_000_000L time. Several imports in the preview then become unused and should go.

Passing a fixed nowMillis keeps the preview order's createdAt deterministic, and peekCreatedAt still serves as the preview clock. The preview now depends on the mock data having at least one tab, a first section in that tab, and at least one pending order; otherwise first() throws during preview rendering. A small test should pin those facts: mockTabs is non-empty, its first tab has a section, and createMockOrders returns a PENDING order for any time value.